The list adapter's bind code is hard to follow because its local names say nothing useful. Four layout-parameter objects are called scroll_params, scroll_params1, scroll_params2 and ltl, though nothing in the row scrolls, and the edit dialog's variable is capitalised like a class name. A reader has to trace each one to its setLayoutParams call to learn which view it sizes. The names should describe the row, the thumbnail border, the thumbnail and the edit icon, and the dialog should follow normal Java naming. Sizes, margins, gravity and dialog behaviour must stay exactly as they are.

In onBindViewHolder the adapter builds four LinearLayout.LayoutParams objects on every bind. One is 987 by 155 scaled units and goes on holder.linearItem. One is 125 by 125, with a raw 20-pixel left margin, and goes on holder.docborder. One uses getHeight(125) for both sides and goes on holder.ivdoc. The last is 55 by 55, with a raw 20-pixel right margin and CENTER_VERTICAL gravity, and goes on holder.edit. Their names, scroll_params1, scroll_params, scroll_params2 and ltl, have no link to those views. The numbering doesn't even follow the order they are created in. The edit icon's click listener then creates a Dialog named Maindialog. It sets the content view and makes it cancelable. The rename and delete handlers each dismiss it before showing their own follow-up dialog, and the listener shows it at the end.

The problem is readability only. Nothing in the row scrolls, so "scroll" misleads, and "ltl" means nothing to me. The comments already explain things a good name would make obvious, like the border scaling width and height separately while the thumbnail stays square. Maindialog reads like a type name, which is confusing inside an anonymous listener where both types and variables appear. I'm renaming them to rowParams, borderParams, thumbnailParams, editParams and mainDialog. The first four follow the view each object sizes. mainDialog keeps the main/follow-up distinction, since the follow-ups are each called dialog.

I considered a bigger cleanup, such as a small helper that builds LayoutParams from width, height and margins. That would remove the repeated construct-and-set pattern. But it changes the structure of the bind method and makes the change harder to review as behaviour-neutral, so I'll only rename here. Every constructor argument, setMargins call, gravity assignment and setPadding call stays the same. I'm also keeping the existing comments. They still hold, and they sit next to the renamed lines.

The one thing to watch is that mainDialog is a final local captured by the anonymous click listeners. Every use has to be renamed together: the three dismiss calls, the final show, setContentView and setCancelable. If I miss one, it won't compile, because there will no longer be a Maindialog in scope. The compiler will catch that, but I'll grep the file to be sure. All these names are method-local, so no other file depends on them.

The same naming pass applies elsewhere. The camera activity's flash field, cMode, becomes flashMode, which means touching the switch in flash(), both cv.setFlash calls and the comment that names the field. Because it is a field, the new-page test that reads camera.cMode has to be updated to flashMode in the same change, or the test won't compile. In the edit-image activity, Fname becomes folderPrefix, since it holds the prefix for a new document folder's name. In the docs adapter, myview becomes divider. Its resource id, R.id.devider, stays as it is, because renaming it would mean editing layout XML as well.

Since this is meant to change no behaviour, I'm not writing a new test for it. What matters is that everything still compiles and the existing tests still pass. That includes the flash-cycling test, which checks each mode against flashMode and the matching icon. If I wanted a guard for the adapter, it would assert that a bound row's item, border, thumbnail and edit icon keep their current sizes and margins, and that tapping rename or delete leaves only the follow-up dialog showing.